Many test classes each define their own inline ExceptionHandler that simply rethrows whatever it receives. This is copy-pasted boilerplate, and the copies differ slightly in form. I want one shared rethrowing handler from the test network support code that every test uses. That way a test still fails loudly on any unexpected exception, and the copies stop drifting apart.

ChatHistoryLoadTest currently builds its handler as an anonymous ExceptionHandler whose handleException rethrows the throwable. It passes that handler into the messages data source. The same anonymous object appears in many other tests, including WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ActiveCallNotificationTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest and RecentSearchItemsTest. Some copies use an expression body and some use a block body with a throw. All of them behave the same way: they propagate the exception so the test fails instead of swallowing it. TestNetworkStack's companion already provides `unused`, which these tests import, so I add a `rethrowingExceptionHandler()` factory next to it rather than creating a new utility class or module.

I make it a function, not a shared val, so each test gets its own instance. Behaviour stays exactly the same: the handler rethrows the original throwable. In every file I replace the object literal with a call to it and import it from TestNetworkStack.Companion. I also drop the ExceptionHandler import wherever nothing else uses it. SendingProgressNotificationsTest probably still needs that import for another reference, so I keep it there. There is nothing new to test. The existing tests must still fail when the code under test reports an exception.